The book sync manager no longer builds against the rest of the app. The PDF viewer's model classes have moved to new packages, book storage now goes through a different DAO, and some fields on the PDF book info and download task have new names. Sync code still points at the old classes and names. It should compile against the current types and keep the same behaviour: the same rows written and cleared per book, the same cache time recorded, and tasks cancelled for the right member. Until then, book sync and PDF media downloads cannot ship.

Today BookSyncManager imports MenuItem, BgmInfo, DownloadInfo, MediaFileInfo, PageLinkInfo and PdfBookInfo from viewer.pdf.model and viewer.pdf.model.entity. Every storage call goes through BookDataDao.getInstance(). That covers the PDF url lookup, insert or update of the book info, course menu and lessons, link styles, page BGM, the book menu, page links and the media list. The other classes already use viewer.pdf.data.model.DownloadInfo and PdfBookInfo and call BookDao2, and the new BookDownloader imports PdfBookInfo from the data.model package. So this file is the one left on the old names.

Moving the imports is the easy part. MenuItem sits in viewer.pdf.data, while the five entity classes sit in viewer.pdf.data.model. For storage, I want to point every BookDataDao call at BookDao2 with the same method names: getBookPdfUrls, getBigPdfUrlOnly, updateBookInfo, saveBookInfo, the delete and save pairs, and getBookInfo. I will not fold these calls into BookDao or add an adapter. BookDao2 is where the rest of the code already stores this data, and a second route to the same tables would let them drift apart. BookDao stays imported for what it already does here.

The field renames need the most care, because a wrong mapping still compiles. On PdfBookInfo, cacheTime becomes updateTime. The value passed to updateCacheTime should still be the time handed to the constructor, which the callers already name updateTime. In saveMediaFiles the directory used to prefix media paths came from bookInfo.bookDir and now comes from bigPdfUrl. Since getBigPdfUrlOnly decides whether a row exists, that column probably holds the path savePdfBook stores. I still need to check that it really carries the directory and not a remote url, or media paths will be built wrong. On DownloadInfo, subId and userId both become memberId. So cancelBookTask gets (bookId, memberId), and fetchSync gets memberId in the slot BookDownloader still calls userId.

Some behaviour has to stay exactly as it is. saveLinks, saveBgmList, saveMenuList, savePageLinks and saveMediaFiles each delete the book's rows before they check for empty data. An empty or 404'd file therefore still clears the table. One course path keeps clearing the course menu and lessons before saving, and an empty list is skipped. saveMediaFiles still depends on the book-info row that savePdfBook writes before starting the download. If getBookInfo returns null, the directory stays an empty string. A failed sync request still does not cancel the task. Status 4012 still broadcasts "book_invalid" before cancelling.

Outside this class, I need to look at any other callers of BookDataDao or the old pdf model packages, to see whether the old DAO can be removed. I also need to confirm that BookDao2 really has every method used here with matching signatures, including the SQLException these private savers declare. The PdfBookInfo constructor argument order should be checked too, so that the position once filled by cacheTime is now updateTime.

A test should sync a PDF book whose five media JSON files include one empty file. It should then assert that the BookDao2 tables hold the parsed rows and that the empty file's table is cleared. Media file paths should begin with the stored book directory, and the cache time recorded should equal the book's update time. A failed info fetch or a parse exception should cancel the task with the DownloadInfo's memberId. A course-book sync with no lesson array should leave no lessons and no course menu rows.